On the reminder edit screen, the time wheels misbehave when you catch one mid-fling. If I flick the hour wheel and then put my finger back on it to stop it and drag it a little, the wheel acts as if scrolling has ended even though my finger is still down. Listeners hear "scrolling finished" too early. The wheel should treat a caught fling as ongoing interaction: no finished notification while the finger stays on it, and exactly one when the finger lifts. Otherwise anything that reacts to the end of scrolling runs at the wrong moment.

In WheelView's gesture listener, onDown checks isScrolling and, if a fling is still running, calls scroller.forceFinished(true) and returns true. That stops the Scroller's own animation, but the wheel advances through a posted runnable, scrollStep, and nothing cancels it. My reading is that scrollStep is probably already queued when the finger lands. When it next runs, it sees a finished scroller and takes its end-of-scroll path. That path likely justifies the wheel and fires onScrollingFinished to the scrolling listeners, all while the user is still holding and dragging the wheel. When the finger lifts later, the normal end of the gesture then produces its own finish.

The cause is that the fling has two moving parts, and onDown stops only one of them. The smallest fix is to call removeCallbacks(scrollStep) next to forceFinished in the same isScrolling branch. The pending step then never sees the forced-finished scroller, so the end-of-scroll logic does not run on touch-down. I prefer this to adding a "finger down" flag that scrollStep would have to check. A flag spreads the state across the runnable and the touch handling, and it still leaves a useless callback in the queue. Cancelling the callback keeps the rule simple: a new touch owns the wheel until it lifts.

I leave isScrolling as it is. The drag that follows should continue as the same scrolling session, without a second onScrollingStarted, and the eventual ACTION_UP should finish it once. I still need to check that the up path, whether it starts a new fling or justifies, reposts scrollStep itself rather than counting on the one I cancel. Otherwise the wheel could stay stuck without ever reporting finished. Removing callbacks that are not queued does nothing, so the call is harmless whenever the branch runs.

The test should drive this through real touch events on the hour wheel of the edit screen, reached from the day view's add button and the time choice view. It should send a quick upward flick (down, move, up over a short time) and then, soon after, a new down with a couple of small moves. A scrolling listener counts onScrollingFinished calls. After idling the main looper for a second with the finger still down, the count must be 0. After the final ACTION_UP and another second of idling, it must be exactly 1. This checks both that nothing fires too early and that lifting the finger still ends the scroll exactly once.